The media session service no longer fits what its neighbours expect of it. The session callback refreshes the session buttons when a controller connects, the ad listener and playback helpers reach into the service, and the car's search needs somewhere to keep its latest results. Right now these call sites have nothing on the service to use, and the notification setup depends on a session token accessor that may no longer fit the media library. Everything should compile and behave again.

Right now the service keeps mediaSession and exoPlayer private. ImaEventsListener is an empty inner class. The notifier gets its token by casting mediaSession.sessionCompatToken to MediaSessionCompat.Token. The callback already calls oneMediaSessionService.handlePlaybackMetadata from onConnect, in a launch that is not awaited, passing the current content's id and type, or two nulls when nothing is playing. The service has no such function. What it does have is updateCustomLayout(mediaId, audioType), which rebuilds the favorite, radio and DVR buttons and commands. So I'll add handlePlaybackMetadata as a thin suspend wrapper over updateCustomLayout. That keeps the layout logic in one place and gives the callback a name that says why it calls. The null-null case then goes through the same path, and updateCustomLayout needs to handle it without failing.

For the token, I'll build it with MediaSessionCompat.Token.fromToken(mediaSession.platformToken) instead of casting the compat token. This is probably because the media library now exposes the platform token rather than the compat one. Going through the platform token also avoids a cast.

Collaborators need the session and the player, so I'll drop private on both and keep them lateinit. The ad code gets at the service through ImaEventsListener.service instead of a separate reference. I'll keep searchResults as a plain public list that starts empty, for the car's last search. I still need to check that onSearch and onGetSearchResult write and read it consistently.

Tests should pin two things. A connect should lead to a layout rebuild for the current item, including when there is no content. The search tree should return whatever searchResults holds.